The missing-screens test suite has a test, setCallerIdReturnsTheChosenNumber, for the set-caller-id screen that is brittle. It also pins the result to the "QUEUE_ID_ARG" extra, which is an unclear key for a caller id. Please drop it so the suite covers only behaviour we mean to keep stable. The other screen tests in that class should stay as they are.

Right now setCallerIdReturnsTheChosenNumber launches SetCallerIdActivity with a NumberHolder for "22100000". It waits until the list has more than one child, then looks for "22100200" by comparing getItemAtPosition results with that string. It clicks the match through getChildAt(position) and asserts that the activity finishes with RESULT_OK and returns "22100200" under "QUEUE_ID_ARG". This is fragile in two ways. If the number is not in the adapter, position stays -1 and the click goes to a null child at position -1. getChildAt also indexes only the views that have been laid out, not adapter positions, so a longer list could pick the wrong row or none. The extra name "QUEUE_ID_ARG" is an unclear key for a caller id, and asserting it probably locks in a detail nobody intends to keep.

I could repair the lookup, for example by failing when nothing matches. But the request is to stop pinning this contract in this suite, so I delete the whole test. The NumberHolder import is then unused and goes too. Activity, assertTrue, assertEquals and shadowOf may still be used by the remaining tests, so their imports need a look before I touch them. The OneNumberDestination test before it stays unchanged.